The create-bill (checkout) screen still uses the old shapes of our networking and list helpers. The result callbacks on its subscribers, the loading step on the order-save request, and the bind callbacks on its list delegates all keep the earlier names. The shared layer underneath has been reworked onto plain RxJava Observables, and other screens such as re-pay already follow it. As a result, this screen is out of step with the rest of the app and probably no longer builds. It should work against the current layer, with unchanged behaviour for saving orders, paying by member card, Alipay or WeChat, switching pay method, and rendering the bill.

Today CreateBillActivity builds a NetSubscriber for each backend call: saveOrder, payOrder, changePayMethod, getAlipayInfo and getWxPayInfo. Each one overrides onResult and then branches on t.isSuccess(). The order save is chained as wrap(...).lift(new LoadingOperator(this, subscriber)).subscribe(subscriber), so a loading indicator wraps the request. The bill itself is a MultiRecyclerAdapter whose item builder registers anonymous ItemDelegates. Each overrides onBind to fill one kind of row: the address header, the pay-type selector, the store title, goods lines, the price summary and the remark field.

The shared layer has moved. ApiDefinitions now declares rx.Observable<ApiResult<...>> where it used to declare its own stream type. RePayActivity, the closest sibling of this screen, overrides onSuccess on NetSubscriber. It also applies its loading step with compose(new CancelableLoadingOperator(...)) before subscribe. From that I infer that NetSubscriber's hook is now onSuccess and that the loading operators are now applied as transformers through compose. Every override here carries @Override, so a method that no longer exists on the base type is a compile error rather than a silent no-op. That is probably what is happening now. The list helper's delegate callback has probably been renamed to convert in the same rework, and I still need to confirm that against ItemDelegate.

The fix is a rename in place, not a restructure. I change each NetSubscriber override to onSuccess, switch the save chain from lift to compose, and rename each delegate's onBind to convert. One alternative would be to keep an onResult shim on NetSubscriber that forwards to onSuccess. Another would be to keep a lift-compatible form of LoadingOperator. Either would spare this file the edits but leave two names for one hook, which is the drift the rework removes. Matching RePayActivity keeps the two payment screens reading the same way.

I keep the bodies exactly as they are. The t.isSuccess() checks stay. The new ApiService documents success as errcode == 0 and sends HTTP failures and unreadable answers to onError, so a non-zero errcode still reaches onSuccess with isSuccess() false. The existing else branches therefore remain the place that shows those messages. The order of operations on the save matters. compose must sit between wrap and subscribe so the loading step sees the same subscriber, and nothing else in that chain moves. The remark delegate adds a TextWatcher on every bind. That behaviour is unchanged by the rename and I leave it alone.

Other code still needs a look. LoadingOperator itself must now be usable with compose, and ItemDelegate must declare convert with the same parameters. Any other activities or fragments that still override onResult or onBind, or still call lift with a loading operator, need the same treatment. The calls to new ApiService().getAlipayInfo and getWxPayInfo need checking against the new ApiService, which keeps a no-argument constructor and implements ApiDefinitions.ApiService.

A test should pin down a few outcomes. A successful saveOrder with member pay reaches showPayPopup with the order's actual cost. A failed errcode goes down the else branch, not onError. The loading indicator appears and is dismissed around the save. Successful payOrder leads to goToPaySuccess. Rendering the bill fills the address, store name, goods quantities and price summary rows, which proves the renamed delegate callbacks are actually invoked.